The player-in-match model does not carry several values the match player payload provides. These are whether the player is disabled, nationality, player category, a second picture URL, a short display name, playing status and a numeric selection state. Screens that need them, for example to show a short name, mark announced players or grey out unavailable ones, cannot get them from this object. The model is also effectively read-only, so code cannot build or adjust an instance itself. The model should expose these values and allow its common fields to be set.

Today `PlayerMatchInfo` is a Serializable model whose fields are bound to payload keys through the `@pf5` annotation; the name is unclear, but it plays the same role as `@JsonName`/`@JsonKey` elsewhere. Most fields are private and have only getters, such as `getCredits`, `getPlayerImage`, `getPlayerRole`, `getPlayerType`, `getRank`, `getTeamShortName` and `getViceCaptainBy`. A few fields, `highlighted`, `isPowerPlayer` and `selected`, are public and mutated directly. Any key in the player payload that has no matching field is simply dropped when the object is populated, and nothing outside the class can change the private fields.

The need is twofold. First, the server sends more per-player data than the class maps. This includes "Disabled", "Nationality", "PlayerCategory", "PlayerPic", "PlayershortName", "PlayingStatus" and "SelectionState", and callers currently have no way to reach any of it. Second, code that prepares or edits player rows has to set values such as credits, role, type, image, team short name and captain/vice-captain markers. With only getters, that is impossible without reflection or re-parsing.

I'll add private fields with the exact key strings, and getters for the values callers read. I'll also add setters for the new fields and for the existing private ones other than `rank`. I could have followed the `highlighted`/`selected` style and made the new fields public. That would spread direct field mutation further, though, and break the accessor pattern the rest of the class uses, so I keep them private. I also considered a separate extended player class. That would duplicate mapping for the same payload, and the related `SportsItem` model is being widened in place too, so I extend this class directly.

A few details need care. The key "PlayershortName" has a lowercase "s", and the annotation value must match it exactly even though the Java name reads `playerShortName`; fixing the casing would silently leave the field null. "SelectionState" is an `Integer` rather than an `int`, so a missing key stays null instead of looking like a real zero. The other new values are Strings, which probably matches what the server sends, though "Disabled" as a string flag deserves a check against real responses. Because the class is Serializable, adding fields could affect previously serialized instances if no explicit serial version is declared, and that still needs a look. Adapters and screens that should start using the new values also need a look, but they can adopt them incrementally.

A test should populate an instance from a sample payload that contains every new key and assert that each getter returns the value. It should specifically cover the odd "PlayershortName" casing and a null `getSelectionState` when the key is absent. It should also confirm that each setter except `setDisabled` round-trips through its getter, and that existing fields like `credits` and `rank` still map as before.